The quiz screen is hard to read and maintain because it calls logging, view lookup, drawables, LiveData, Retrofit, RecyclerView, Glide, Gson and the fragment manager through short, unclear names instead of their real APIs. It also has a bug: after a submission, the quiz overview is placed into a container chosen by the quiz's list position rather than into the main content area, so the overview can fail to appear. I want the screen to use the standard, readable calls it relies on, and submitting a quiz should always show the overview in the main content area.

Right now the fragment logs through xk.a_2.a and finds child views with e.e_2.c. It loads the option selector drawable with d0.a_2.c_2.b and reads a compatLock value that is never used. It observes LiveData through e(...) and sets values with j(...). It starts the Retrofit call with D(...), scrolls the navigation list with g0 and refreshes its adapter through a_5.b(). Images load through a chain of casts on com.bumptech.glide.c_2.m(...).load_4(...) with a k3.e_2.a cache strategy. JSON is built with new ie.i_2().h(...), and getParentFragmentManager().Z() is the fallback when hiding the keyboard throws. What these names mean is unclear from the names alone. The rest of the project already uses readable equivalents: the overview fragment imports utils.AppUtils, helpers.NavigationHelper, helpers.ViewBindingHelper, ContextCompat and DiskCacheStrategy, and the new QuizRankViewModel exposes MutableLiveData fields. This screen should match them.

The mapping is direct. Logging goes to AppLogger.log, which keeps the same format-string form for "timerLength : %s". requireChildView uses ViewBindingHelper.findChildViewById. The drawable comes from ContextCompat.getDrawable, and I drop the unused compatLock. The observers use observe with the view lifecycle owner, and recordAnswer uses setValue. The questions call uses enqueue with QuizQuestionsCallback, which now implements Retrofit's Callback. The list uses scrollToPosition and the adapter uses notifyDataSetChanged. Images load through Glide.with(getActivity()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). JSON uses new Gson().toJson, and the fallback is popBackStack. The current-question observer becomes the same observer type that QuizActionClickListener already builds for submit, so this fragment and its listener share one class.

The real defect is in the submit path. NavigationHelper.replaceFragment is passed `position` as the container argument. In the overview fragment the same helper takes R.id.content, and `position` is this quiz's index in its list, not a view id. So the overview goes to a container id that probably does not exist. I am changing only the container argument to R.id.content. `position` still goes into the QuizOverviewFragment constructor along with quizTitle, the question count, reattempt and attemptMap.

Some behaviour must not change. resetOptionBackground compares backgrounds by identity, so defaultBackground has to stay one instance, fetched once in onViewCreated and reused, and never fetched again per option. Both observers stay tied to getViewLifecycleOwner(), so they stop when the view is destroyed. The offline branch still calls handleError(this, 1001) instead of making the request. The list still scrolls only when currentIndex is greater than 3, to currentIndex - 3. The constructor still calls Integer.parseInt on the model id and logs the model.

The stored quiz data needs care. CURRENT_QUIZ_DATA is written with apply() and read back later, probably through JsonHelper in the overview. I need to confirm that plain Gson output is what that reader expects for the list of QuizQuestionsModel, or the overview will load nothing. I also want to check callers and sibling files for references to the old observer class name, since that name will disappear from this fragment. QuizQuestionsCallback reaches fragment.quizViewModel, so that field has to stay accessible. getContext() can be null when the drawable is fetched. That case is unchanged, but the ContextCompat call deserves a look.

A test should submit a quiz and check that QuizOverviewFragment is the fragment in R.id.content, whatever the quiz's list position. It should also check that CURRENT_QUIZ_DATA holds JSON that reads back as the same questions. A second check should move to an index above 3 and confirm the navigation list scrolls to index minus three, then move to an index of 3 or less and confirm it does not scroll. Finally, an offline start should reach handleError with 1001 and make no network call.